The live-playing toast dialog still builds its pager from the generic ViewPagerAdapter in the base adapter package. It should use the pager adapter that now serves lists of views in the UI pager package. The dialog must keep paging through the same views as before.

The dialog's setup fills viewLists and hands it to a ViewPagerAdapter, which comes from com.dramerex.base.adapter. That adapter is being replaced by ViewListPagerAdapter in com.dramerex.ui.pager, which takes the same list of views through its constructor. So the fix is to change the import and the one construction site, and leave the viewPager.setAdapter call and the indicator setup alone. I prefer moving to the new class over keeping the old import alive, because it keeps one adapter for view lists instead of two. The same reorganization touches other files, such as the ShareState change in LiveActivity, but those are separate edits.

Before I drop the old import, I still need to check that ViewListPagerAdapter takes the list type this dialog builds. I also need to confirm it handles an empty list without failing. A test should open the dialog with a couple of live entries and check that the pager shows each view in order, with the indicator set up to match.